The factory that supplies the AudioGraphInitializer in the Android audio playback module carries a one-line doc comment that only names the module method it calls. It does not say what a caller receives from get(), whether the two dependencies are resolved on every call, or where any caching or scoping comes from. Several of its lines are also long and hard to read. Readers should be able to understand this from the factory itself, and this factory's documentation should match its sibling factories. The factory's behaviour and its public methods must stay exactly as they are.

Today get() calls get() on cardReaderPauseAndResumerProvider and on audioStartAndStopperProvider, then passes both values to the static provideAudioGraphInitiailizer. That static method calls AndroidAudioPlaybackModule.provideAudioGraphInitiailizer and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment only says that it is a Dagger factory for that module method. A reader therefore cannot tell from this class whether instances are cached here. They are not: every get() asks both providers again, and any singleton behaviour has to come from the component.

I plan to fix this in the documentation, not in the code. The doc comment should say that the factory builds an AudioGraphInitializer by delegating to the module method, that each get() resolves both dependencies afresh, and that scoping is decided by the component. I am deliberately not adding any caching or changing the dependencies to be passed as Providers. Either change would alter which instances callers see, and the component probably relies on the current create() and static method signatures. The method name spelling "Initiailizer" is unusual, but I am keeping it. Renaming it would break callers of the static method and of create().

The rest of the work is formatting. I will break the class declaration, the get() call, the create() parameters and the static method's parameter list across lines. The null check itself must not change: same call, same message, no new nullable path. Its return statement can end up on one line without any effect on behaviour. The sibling factories in this package are getting similar doc and formatting changes, so the wording here should be consistent with theirs.

There should be no behaviour change to test, but a test would still be useful to lock that in. It should check that two get() calls each invoke both providers once. It should check that get() returns whatever the module method produces. And it should check that a null result from the module throws a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" text.